The booking reducers update `BookingOrderSelection` through `copy$default` calls with bare numeric masks, such as 767 in `ClearOrderSelectionFlags`. It is hard to tell which field each call changes. Every field kept or replaced should be readable at the call site, so reviewers can check each update.

`ClearOrderSelectionFlags` currently calls `BookingOrderSelection.copy$default` with ten null arguments and mask 767. The neighbouring comments say a set bit n keeps field n. 767 has every bit from 0 to 9 set except bit 8, so the call only clears field 8, the promo code. The field order used by the sibling reducers is cartId, shop, primaryBarberInfo, services, time, userOverriddenBarberInfo, finalBarberInfo, tipInfo, promoCode, giftCard. Nothing in the call says any of this. Adding a comment, as some siblings do, still leaves the mask as something to decode by hand.

I'll call `copy` directly instead. Each kept field is passed through its getter, and only promoCode gets null. One trap: in the masked form a null argument for a kept field is ignored, but in a direct call it really writes null. Every field except promoCode must therefore take its getter and never a leftover null. The other order-selection and tip reducers get the same rewrite. A test should show that invoking this lambda clears only the promo code and leaves the other nine fields equal to the input.